The progress spinners on the verify-phone and login buttons set their placement with a bare `gravity = 2`. Nobody reading it can tell what position that means, and it would silently break if the library's values changed. The placement should be stated by name.

In `showButtonLoading` the `showProgress` block sets the progress color and then `gravity = 2`. The 2 is an unexplained magic number. It presumably maps to centered placement in the razir progressbutton library, since the spinner appears to sit in the middle of the button, but that needs confirming. The library provides named gravity constants on `DrawableButton`, and `GRAVITY_CENTER` is the obvious fit. I'll import `DrawableButton` and use that constant. I need to confirm its value equals 2 so the visible behavior stays the same. Using the library's own name is better than defining a local constant, because a local one would still hard-code the number.

The same literal shows up in `LoginFragment`'s button loading code, so I'll fix it there too. While I'm there I'll drop a redundant `!!` on `findViewById` in `setupProgressButton`. A test isn't really practical here. What matters is that the spinner still renders centered.